The traffic counter shown in the contact list menu is called `receivedBytes`, but it also counts bytes sent over TCP and HTTP. The name misleads anyone reading or extending the code. It should be renamed to say that it holds total traffic, and the menu dialog and its test should keep showing the same value.

`CoreControler.receivedBytes` is a static long with a comment saying it is the traffic counter shown in the contact list menu. `NetManager` adds to it when data comes in. `TCPNetManager.sendData` and the HTTP send path in `HttpNetManager` also add `data.length` to it, and that HTTP spot has a comment noting it counts sent traffic. So the field really sums both directions, and "received" is wrong. I could split it into separate sent and received counters, but the menu only shows one combined total in KB. A rename to `trafficBytes` fixes the meaning without changing behaviour.

I rename the field and update every reference: the three network managers, `ContactListActivity`'s Menu.FIRST + 10 handler, and this test. I'll search the project for any other uses. The test logs in, clicks that menu item, and checks that the dialog message equals the `alreadyusebytes` string plus `trafficBytes / 1024` and "KB". That pins the menu to the renamed counter.